The riding connection starter's countdown chain does not build. It calls intervalRange, map and doOnNext on re.k_2, but the same chain already calls C and K on that type. The calls need to match the methods re.k_2 really has, so the countdown runs again and behaves the same way.

Right now RidingConnectionStarter builds a countdown on re.k_2. It creates a range with the arguments 1L, 3L, 1L, 1L in seconds. It maps each tick through ResponseMapper wrapping CountdownHandler with tag 7, then runs MarkTrueOnEvent through LambdaConsumer with tag 4. Last, it calls C and K with the tracker's scheduler. The last two calls already use the short names that re.k_2 exposes. That probably means intervalRange, map and doOnNext do not resolve on this type, which breaks the build. I should match the type's actual API rather than add adapter methods or wrappers with the long names.

I will keep everything else as it is: the argument values, the order of the operators, the handler tags, and both scheduler calls. The fix is only the names, and I still need to confirm that x, z and p are the range, map and per-item callback methods. StartPollingAction has the same countdown chain, and its disposables.add also needs the same correction. StartSlaveDfuRef, CpsCalibrationRepositoryImpl and ReconnectScreenKt have the same problem. A test should check that the countdown emits its ticks, that each tick reaches both CountdownHandler and MarkTrueOnEvent, and that the chain is scheduled on the tracker's scheduler.